The private class SelectMethodStateWorkflowUpdateSelectMethodStateAction1, used in the select-payment-method workflow, no longer compiles because its declared supertype is a function type with a receiver. It needs a valid supertype so the module builds again, with its state-update behaviour unchanged.

The class declares its supertype as an extension function type, WorkflowAction<SelectPaymentMethodProps, SelectMethodWorkflowState, SelectPaymentMethodOutput>.Updater.() -> Unit. Kotlin does not accept extension function types as supertypes; newer compilers reject this outright. The override of invoke already takes the Updater as an ordinary parameter named action, so the body is written for a plain one-argument function. The fix is to declare the supertype as (Updater) -> Unit, matching that signature. The class name is unclear, but renaming it is not needed.

Both function types share the same runtime shape, with the Updater as the single argument, so callers that pass an instance where an Updater.() -> Unit lambda is expected should still work. Whether any of them rely on receiver syntax still needs a look. Other type fixes in the project, such as Screen now taking two type arguments, travel with this build repair. A test should check that invoking the action still produces the same SelectMethodWorkflowState from the captured flags: isInOfflineMode, buyerCheckoutEnabled and cashAppBuyerDisplay.